When a guide is shared, the export screen previews each card, but the card still dims its media with a scrim, and a video's empty frame can cover the thumbnail before playback is ready. Share previews should show the media clearly, with the thumbnail visible until the video can draw. The card styling must also keep working with the current step type names: cover, step and info.

The card view has no way for a caller to drop the scrim over the media. The export flow now opens this preview for shares, so I'm adding a small public method that hides `scrim`. It uses a safe call because the view may be absent in some layouts, and sets `isGone` because the scrim is only an overlay and there is nothing to keep laid out. For video, I'm adding a private helper that shows the `TextureView` only when `isAvailable` is true and the preview has `mediaInfo`. Otherwise it sets it INVISIBLE rather than GONE, probably because a GONE texture might never get its surface and so never become available. The helper is private, so it still needs a look at where it is called, most likely from the surface-texture callbacks and whenever media is bound.

The step type enum now has `COVER` and `INFO` where this file still matches on `TITLE` and `NOTE`. I'm updating the `when` on `cardType` so cover cards get the `titleViewMode` and `avatarName` styles, and step and info cards get `cardText` with `hasProducts`. The ordering note about `hasProducts` still holds. Tests should check three things: the scrim is hidden after the new call; the texture stays invisible while no surface is available or `mediaInfo` is null, and becomes visible once both hold; and each step type picks up the right theme element.